Across the launcher code, views fetched with findViewById are still explicitly cast to their concrete types (RecyclerView, TextView and so on). These casts are redundant clutter that lint flags. The wanted outcome is to clean them out across the project with no change in behaviour.

In MusicListActivity, initViews casts the result of findViewById to RecyclerView for songList. The nested SongViewHolder constructor also casts itemView.findViewById to TextView for titleText, albumText and durationText. Since findViewById has a generic return type that is inferred from the assignment target, each cast repeats what the field's declared type already says. The casts add noise and trigger the redundant-cast inspection.

I'm dropping the casts and leaving the calls as they are. Type inference resolves each assignment to the same concrete type, so behaviour is unchanged. Wrong IDs still fail the same way, because a ClassCastException would still happen at runtime through the checked cast the compiler inserts where the result is used. I'm applying the same cleanup in the other activities and adapters. In IconLabelAdapter, inference comes from bind's parameter types rather than from a field. The compile itself is the real check. No behavioural test is needed beyond the existing screens still inflating and binding correctly.